The transaction callback interfaces name the add-transaction parameters `transactionListResponse` and `status`. Those names do not say what the values are: an add response and a flag for whether the user chose to share. Implementers and readers are misled. The parameters should describe their meaning so the contract is clear.

Both interfaces in TransactionCallBackListener declare `onSuccessAddTransactionList(TransactionAddResponse transactionListResponse, boolean status)`. The first name looks copied from the list callback, and `status` hides what the flag carries. The presenter's `callTransationAddApi` takes a `final boolean isShare` and passes it to the manager. Its implementation of this callback already calls the parameter `isShare` and hands it to the view. TransactionFragment, by contrast, calls it `isTrue`. So I rename the interface parameters to `transactionAddResponse` and `isShare` in both interfaces. That way the declared contract matches what actually flows through.

Java parameter names are not part of the method signature. This is purely a readability change, and implementers are free to keep their own names. Even so, I align the fragment to `isShare` and tidy the nearby misleading names in the presenter, the manager and the fragment. Other implementers, if any, probably deserve the same look. A test can only confirm that everything compiles and that the share flag still reaches the view unchanged.